The model-util factory chooses the vendor-specific implementation by matching on raw integer codes (1, 2, 3, … 20) taken from the database type. These magic numbers are hard to read, easy to get wrong, and silently break if the codes ever change. Please make the dispatch refer to the database types by name, with behaviour unchanged for every supported vendor.

Right now, when no util is cached for a version, the factory switches on `type.getValue()` and matches integer literals. So 1 gives `ETDB2ModelUtil`, 2 Oracle, 3 OS390, 4 SQL Server, 5 Sybase, 6 MySQL, 11 InterBase, 13 Firebird, 16 PostgreSQL, 19 Greenplum and 20 Redshift. Anything else falls through to the existing default branch. Nothing in the code says which vendor 11 or 19 stands for. The mapping only holds as long as the numbers stay in step with the type's values.

`type` is already used as a map key and has a `getValue()` accessor. It is probably an enum, so I can switch on it directly and use constant names: DB2, ORACLE, OS390, SQLSERVER, SYBASE, MYSQL, INTERBASE, FIREBIRD, POSTGRESQL, GREENPLUM, REDSHIFT. I still need to check that these constant names exist and that each one's value matches the literal it replaces. Otherwise a vendor would quietly get the wrong util. Keeping a switch is better than a lookup table because the default branch stays exactly as it is.

One edge case: switching on a null enum throws, whereas `type.getValue()` would already have failed on null, so nothing changes there. A test should pin the mapping from each named type to its util class. It should also check that an unlisted type still reaches the default branch.